When a pull-to-refresh on the reward list fails, the old rows stay on screen but paging has already jumped back to page 1. The next scroll load then asks for the wrong page and can duplicate rows. A failed refresh should leave paging where it was.

Today onRefresh calls loadBean.setPageIndex(1), sets isRefresh and loading, and then asks the listener for data. The method that handles the result probably runs on failure, since it stops the spinner, clears isRefresh and then checks loadBean.hasMore(). It does nothing to the page index. The list still shows the rows from before the refresh, but the page counter now points at page 1, so the next load-more fetches the wrong page. The fix is to remember the page index when a refresh starts and put it back in that path while isRefresh is still true. The restore stays out of the success path, where the data really is replaced from page 1.

The loading flag stops a refresh from starting during a load-more, so the saved value cannot be overwritten halfway through a request. The other list helpers share this bug. They use either getPage/setPage or getPageIndex/setPageIndex, and each needs the same fix. RemindListHelper also needs it in its setRefresh entry point. A test should load past page 1, trigger onRefresh, report a failure, and check that the page index is back to its earlier value.